In SessionsCard and SessionRowView, the "sign out all other devices" and "this device" labels first go into local vals that are used only once, then get passed to Text. This adds noise for no gain. Pass the strings straight to the text instead, matching the tidy-up being done in other UI files.

Right now both labels work the same way. Inside the canRevokeOthers branch, stringResource(Res.string.sign_out_all_other_devices) goes into signOutAllOthers. Inside the !canRevoke(row) branch, stringResource(Res.string.this_device) goes into thisDevice. Each val is read only once, as the first argument to Text. I'll put the stringResource calls directly into the Text calls. The same pattern is being cleaned up elsewhere: the back label in SupportDialog, the numStyle() val in PayinTimeLeft, and a stray trailing Unit in sendMessageHandler.

Behaviour doesn't change. The resource lookup still runs inside the same composable scope and under the same conditions. The style, color, fontWeight and modifiers stay exactly as they are, including the click handling on the sign-out label. No new test is needed. Existing UI tests that look for these label texts should still pass, and they are what would show that nothing moved.